On the car map, the test covers picking a single vehicle, which hides the other markers. It never checks that going back to the vehicle picker and choosing "select all" (选择全部) makes every marker visible again. That path should be covered so a regression in it gets caught.

In the map test today, I open CarMapActivity against a fake backend with a fence and two cars. I pick "Truck 2" and assert that marker 0 is hidden, marker 1 is visible, and the "选择车辆" row shows "Truck 2". Nothing then returns to the picker, so clearing the selection back to all vehicles goes untested. I extend this test rather than writing a separate one, because the single-vehicle state it already sets up is exactly the starting point I need. I also rename it so the name says a vehicle or all are picked.

After the single pick, I tap R.id.supertv and take the next started activity's intent. I open it and tap R.id.tv_menu, which is the "选择全部" action. Then I feed its result intent back to the map with RESULT_OK. The test should check that marker 0 becomes visible again. That is the marker the earlier pick hid, so it shows the reset actually clears the filter.